The Robolectric tests cannot yet drive the app's dialogs or its navigation. We want tests to read the text of whichever dialog is open, press its button, reach the activity's nav controller, and look up a view in the current fragment. That would let us cover the splash error paths and the logged-in start, which are untested today.

The test helpers already have `texts()`, which gathers the strings under a view, plus `waitUntil` and `currentFragment()`. None of them reach a dialog. A MyDialog is a fragment, and it can be added to the activity's fragment manager or to a child manager such as InfoFragment's, so checking `supportFragmentManager` alone is not enough. I'll recurse through `fragments` and each `childFragmentManager`, keep the MyDialog instances, and drop any that are not added or have no view yet. Where several dialogs are open, I take the last as the one showing. I use that list rather than the window's decor view because a dialog draws in its own window.

Both `dialogTexts` and `pressDialogButton` wait first, because the dialog appears asynchronously after the splash request fails. After the click, a `waitUntil { true }` lets the main looper run what the click posted. The button id defaults to `R.id.dialog_btn`. `navController()` reads the NavHostFragment from `primaryNavigationFragment`, so the tests can check that the graph's start destination is `homeFragment`. The tests should cover the 403 dialog leading to a chooser intent and the 504 dialog showing `error_500_title`.